Closing the downloads or mobile screen still leaves the download manager holding on to it as its metadata listener, so a dead screen can keep getting callbacks. Also, while an asset downloads, its stored size rarely refreshes because the check only fires after a large jump in progress. Closed screens should be let go, and the size should refresh steadily as the download advances.

The manager keeps two listener slots, listMetadatasListener and listMetadatasListenerListView, and nothing clears them when an activity dies. Since the manager is a singleton, it keeps a destroyed activity alive and may call into it. I'll add a public removal method that clears a slot only if it holds this exact listener. That way one screen going away doesn't drop another live screen's registration, which a blanket reset would do. MainActivity and MobileActivity call it from onDestroy. MainActivity also needs to stop its self-reposting free-space handler there.

In the progress callback, the size is refreshed only when previousProgress + 10 < progress. With frequent small progress steps, that gap probably almost never opens, so the size stays stale. Refreshing whenever the progress passes a multiple of 10 (comparing (int)(progress / 10) against (int)(previousProgress / 10)) gives a steady cadence. A big jump still refreshes only once, and reaching 100 counts as a crossing. A test should destroy MainActivity and assert that listMetadatasListenerListView is null and that the free-space text no longer changes.